The archive code that removes an archive folder, and related callers, has no shared file helpers. It needs to delete a whole folder tree and report whether anything was left, without reaching through symbolic links. It also needs to total the bytes under a folder, make a single folder, give an absolute path with forward slashes on Windows, and read the volume name from a Mac path under /Volumes.

FileUtility currently writes bytes to a file and syncs the descriptor. The new ManifestRemoval needs a recursive delete that tells it whether the job succeeded. With removeFolder it deletes the folder itself; without it, it deletes each child. My deleteAll recurses into a folder's children, then deletes the entry itself. It returns true when the delete worked or the file no longer exists, so a file that is already gone does not count as a failure. Before listing children I check Files.isSymbolicLink. That way a link to a directory is removed as a link, and whatever it points to is left alone. I still need to confirm that java.nio.file.Files is imported in this file. The other helpers are small. mkdir wraps File.mkdir and does not create parents. calcDiskUsage treats a null listFiles result as a plain file and uses its length. getSafePath depends on the existing fixSeparators and on the Os type from the utils package. getMacVolumeName returns null for a null path, for a path outside /Volumes/, and for a path of just "/Volumes/", since that leaves an empty name.

Tests should cover several cases. Deleting a nested tree leaves nothing behind, and deleteAll on a missing path returns true. Deleting a symlink to a folder keeps the target's contents. calcDiskUsage sums the file sizes under a folder. getMacVolumeName gives "Backup" for both /Volumes/Backup and /Volumes/Backup/x. getSafePath turns backslashes into forward slashes only when the Os is Windows.